The main screen fragment has fallen out of step with the classes it relies on, so it no longer builds or behaves correctly. It should show the header "last measures of <user>" with the saved measurement's date and time under it, plus the functional status title, the score, the comment and the organ group for the user's sex. When there is no note it should show the message block. The right-menu listener and buttons need wiring through the activity's current calls. After a note is deleted, the next refresh must not keep showing it.

Right now `refreshData` calls `new MainDataCallback(this).load()`. The display routine reads `database.getUserName()` and `getUserGender()`, puts `measureNote.getSummary()` in the header subtitle through `setHeader`, and builds a `FuncStatusHelper` to get the status title and bind the score view. It finishes with `showContent()` and `setRightMenuButtons(640)`, or with `showNoData()` when there is no note. In `onActivityCreated` it registers through `activity.setTabActionListener(this)` and clears the buttons with `setRightMenuButtons(0)`. The collaborators have probably moved to other names, so I need to check each of these calls against what the callback, the database wrapper, the measurement and the activity now expose.

I plan a straight port to the names the rest of the code uses. The callback starts with `start3()`. Profile data comes from `getName()` and `getSex()`. The header goes through `showMessage`. The status comes from `MainResultsClickHandler`: its `getRatingController().getThird()` gives the title and `bindScoreView` binds the value. The fragment then calls `hideLoadingBlock()` or `showMessageBlock()`, and uses `setRightMenuFlags` and `setRightMenuListener` on the activity. I would rather not add adapter methods that keep the old names alive, because they would hide the drift instead of fixing it. The subtitle changes in meaning as well as in name: it now shows `measureNote.formatDateTime()`, and the new Robolectric test expects exactly that string in `tvMainUserInfo`.

The structure and edge cases stay as they are. The header is still set when there is a database but no note, with an empty subtitle. The detail block still needs both the database and a non-null view. The organ group check still treats sex 0 as the male group and any other value as the female one. The fragment still does nothing unless it `isAdded()`. The new need is deletion. If the fragment keeps `measureNote` after the note is removed, a later refresh could render the stale note. So I'm adding a small method that nulls the field, and the delete path can call it before refreshing. Which caller invokes it still needs a look.

A test should log in a user named Ann with sex 0, save a liver measurement with a comment, open the fragment and wait for `blockLoading` to go GONE. It should then check the header text "Last measure of Ann", the date/time subtitle, the status string `cSingleRes_4`, the liver values 2 and 4, the comment, the male group visible with the female group gone, and the mail button enabled. Tapping a value should open `BriefResInfoDialog`.